The coroutine lambdas in this module still reference short, unclear type and method names instead of the standard Kotlin and kotlinx.coroutines APIs. Examples are Lc.Continuation, Nc.SuspendLambda, Uc.l, Mc.CoroutineSingletons, pe.CoroutineScope and ResultKt.a. This makes the code hard to read and ties it to names that do not match the real library. The code should use the standard names with unchanged behaviour.

WirexCardFilter extends a SuspendLambda imported from Nc, takes a Continuation from Lc and implements the interface Uc.l. In both its kind 0 branch and its default branch it calls ResultKt.a(obj) before combining the enabled flag with the card list. The invoke signature in related classes takes three arguments, the last being the continuation, so Uc.l is probably Function3. ResultKt.a at the start of invokeSuspend is probably throwOnFailure. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and to call ResultKt.throwOnFailure.

I'm renaming references only, not restructuring. The filtering logic stays as it is: kind 0 needs the flag plus a matching card, and other kinds take either the flag or a non-empty list. The same rename has to happen in the sibling lambdas (FilterSuspendLambda, BalancesSuspendLambda, MergeDistinctContinuation, LoadDataCoroutine, ItemSearchCoroutine, ViewModelLaunchSuspend). Some of those also use Mc.CoroutineSingletons, pe.CoroutineScope or both. Other unclear names, such as CollectionsKt.X, still need a separate look. A test should pin the filter's output for both kinds. It should cover an empty list, the flag toggled, and a failure result passed into invokeSuspend being rethrown.